The duplicate-number check in saveRefusesEachBadInput relies on the fixture number YXSZ000007. That looks like an ordinary low sequence number, so it could clash with records made elsewhere and make the test flaky or misleading. The duplicate check should be tested against a number nothing else uses.

Right now the test stores a mail setting numbered YXSZ000007 via storeMail. It then runs a table of bad inputs through newSetting, one of which reuses that number and expects "tip:编号已存在。". The value has the same shape as numbers handed out early in a sequence. It probably coincides with numbers that other tests in this class store, or with whatever default numbering a new setting gets. If so, the fixture could collide during setup, or the "already exists" tip could be triggered by some other record rather than the one this test created. Either way the test stops proving what it claims.

I'll move the fixture to YXSZ900007. It keeps the YXSZ prefix and the overall format, and it is all digits after the prefix, so it won't trip the "编号不能包含文字" rule. It also sits well away from low sequence values. The storeMail call and the duplicate case must use the same literal, or the duplicate case would stop testing anything. The other cases don't depend on this value. I still need to check that no other test stores 900007.